When a doorbell call comes in, the app plays the doorbell sound with a single one-second buzz, so the call is easy to miss with the phone in a pocket or on silent-ish settings. We want a distinct long ring for doorbell calls, using the phone's ringtone, with a vibration rhythm that keeps going for as long as the ring loops. Stopping the sound must also stop the vibration, so nothing keeps buzzing after the call is answered or dismissed.

Right now playMedia picks a ringtone type from the PlayMediaEnum value (alarm for SECURITY_ALARM, ringtone for DOORBELL, notification otherwise), plays it, and, if vibrate is set, fires one VibrationEffect.createOneShot of 1000 ms. stopMedia only stops the Ringtone. There is no way to ask for a patterned or repeating vibration, and nothing ever cancels the vibrator. That was harmless with a one-second shot, but a repeating waveform would keep running forever without a cancel.

I'll add an overload taking a long[] pattern of off/on times plus a repeatVibrate flag, and keep the old signature delegating with null and false so existing callers behave exactly as before. A null pattern still means the one-second shot; otherwise createWaveform with repeat index 0 when repeating, -1 when not. The new LONGBELL enum value must map to TYPE_RINGTONE like DOORBELL. stopMedia will call vibrator.cancel(), which also matters because playMedia calls stopMedia first, so a new sound cuts off a lingering pattern. Callers that start the doorbell call still need to pass the pattern and call stopMedia when the call ends. Tests should pin down that the old overload still produces the one-shot, that a repeating pattern uses index 0, that LONGBELL gets the ringtone URI, and that stopMedia cancels vibration even when nothing was playing.